In the audio/video availability dialog, the from-time and to-time labels reset their typeface with a bare 0 for the style. A reader has to know the Android style values to see that this means a plain, non-bold face. Make the intent readable without changing how the labels look.

When the user picks a time, the methods that fill tvFromTime and tvToTime set the formatted text. They then post a runnable that, on the next frame, rebuilds the typeface with Typeface.create(Typeface.DEFAULT, 0). The existing comment explains the timing, but the literal 0 hides the meaning: it is the normal style, neither bold nor italic. I'll swap in the named constant Typeface.NORMAL, which has the value 0, so nothing changes at runtime.

I keep the post and the Typeface.DEFAULT base as they are. The comment says the delay is deliberate, and reworking that timing is outside this cleanup. Both call sites change together so the from and to code reads consistently. A test has little to pin down beyond this. At most, a UI check can confirm that after the next frame both labels render in a non-bold, non-italic style, the same as before.